On the withdraw detail screen, submitting crashes when the withdrawal method has only one account field configured. The field list can have a single entry, but submit still checks and saves a second field. Submit should require and save only the fields that exist, so one-field methods work like the others.

Right now the submit click handler always validates etAccount2 against it[1] and always writes it[1].v from etAccount2. It guards fields 3 to 6 with size checks, but not the second one. With a one-entry list, either an empty etAccount2 makes the toast read it[1].t, or a filled one makes the save write it[1].v. Both index past the end of the list. The comment above says fields 1 and 2 are always checked, which builds the assumption into the code.

The fix is to treat field 2 like fields 3 to 6. I'll add the same it.size >= 2 condition to both the validation and the write-back, and change the comment so only field 1 is unconditional. That keeps the current pattern instead of bringing in a loop. An empty list would still fail on it[0], which I leave alone. A test should submit with one entry and check that nothing crashes and only it[0].v is set. With two entries, an empty etAccount2 should still block submit and show it[1].t.